When a push carrying a message arrives, the app shows a notification. For plain text it should open the game, and for the "text@url@id" form it should open a link. None of this is covered by tests today. Only registration and unregistration are checked. A regression could change the title, icon, id, dismiss behaviour or tap target and nobody would notice until players got broken notifications. I want tests that pin down what a player sees and where a tap takes them, for both a plain message and a link message.

The existing tests feed the service through `deliver` with REGISTRATION strings and check what it logs to Unity. The RECEIVE path, where the `price` extra becomes a status-bar notification, has no coverage. I still need to read the service to confirm how it parses `price`. It probably splits on "@" into text, URL and id, and falls back to the Unity player activity and id 0 when there is no URL. The tests should state that behaviour outright rather than mirror the parsing.

I'll stay in the same style: deliver a RECEIVE string, then inspect what was posted. `PushExample` already offers `notifications()` for the posted StatusBarNotifications and `opens(n)` for the tap target. Using those keeps the tests at the level of what the user sees, so I won't reach into the service or mock the NotificationManager. For the link case I'll also check, through Robolectric's `shadowOf` on the content PendingIntent, that the saved intent's action is `Intent.ACTION_VIEW`. `opens` returning the URL alone wouldn't show the link goes to a browser rather than back into the game.

Each case should assert that exactly one notification is posted, plus its id, the "Bola Azul" title, the message text, the `ic_launcher` icon, the auto-cancel flag and the destination. For a plain message that means id 0 and `com.unity3d.player.UnityPlayerActivity`. For "Oferta@https://example.com/promo@7" it means id 7, text "Oferta" and the URL. The text check matters because it proves the URL and id are stripped from what the player reads. Checking the count guards against a single push posting twice. Only test code changes, so if either case fails, the service's behaviour is what needs a look.